The item fields and item collections have names that hide what they hold. The field that input dialogs fill with a typed amount is called `index`, but it holds a price or numeric amount. The player's bag is called `cachedItems`, and the other collections have similar vague names for shop goods, mall goods, horse souls and storage. Anyone reading the input, trade, bag and packet code has to work out from context what each collection contains. I want these renamed to describe what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In this form, the numeric-entry cases parse the text field into `UiUtil.dialogEntry.item.index`. That value is then echoed back into the dialog as "<输入数字…>". One case divides the input by 1000 and clamps the result to the range 1 to 150. It then shows that value multiplied by 1000. The `<图片>` tag formatting looks up an `ItemEntry` in `Item.cachedItems` by position and stops when the index runs past the end of the list. None of this has anything to do with a cache or a list index. The stored number is an amount or price, and `cachedItems` is simply the player's bag. The packet handlers fill it with every non-category-21 and non-category-24 entry, and the trade screens pair it with shop goods.

The fix is a rename, not a new abstraction. I'm renaming `Item.index` to `price`, `level`/`experience` to `exp`/`nextExp`, and the static vectors to `bagItems`, `mallBagItems`, `horseSouls`, `mallGoods`, `shopGoods`, `portableShopGoods` and `storageItems`. I'm keeping the existing public and package visibility on each of them. I thought about adding accessor methods or wrapping the bag in its own class. That would touch every caller's logic, though, when all the callers need is clearer names. A straight rename keeps everything as it is, including the Vector capacities, the 1000 scaling, the 1 and 150 clamps, and the `keyLines[0]` replacement line.

Each field is used in many places, so every reference has to move together. Here that means the numeric input cases and the image-tag formatter. Elsewhere it covers the trade and bag drawing code, the recipe lookup, the soul grid, and the packet read paths that add, update and remove entries. It also includes the city list serialization, which writes `city.price` where it used to write `city.index`. Another spot is the doc comment on the item lookup, which lists the search order and must now name `bagItems`. Any field I miss causes a compile error, which makes the rename safer than it looks. I still want to search for string or comment mentions, since those won't cause compile errors.

A test should check that behaviour is unchanged. Entering 25000 stores 25 and shows 25000. Entering 500 stores 1 and shows 1000. 999999 is clamped to 150. An image tag whose index is at or past the bag size returns the text unformatted, and a valid index still resolves to the right bag entry.